After I sort or filter the inbox and scroll to the bottom of the list, the number of rows changes even though nothing new arrived. The list should stay exactly as the sort or filter produced it, however far I scroll.

Each time the sort or filter changes, and in one other reload path, the fragment clears items, reopens inboxDao and refills the list from getInboxForRecipient with the current sortOrder, sortMode and filterText, then notifies the adapter. None of these paths touches totalCount. The scroll handling probably compares the visible position against totalCount to decide whether to load or append more. A reload can return a different number of messages than before, so that stale count makes the bottom of the list look unfinished.

The simplest fix is to set totalCount from items.size() right after each refill. The new list becomes the only source for the count, and no second database query is needed. I should check that nothing else relies on the old value. The test should download enough messages to push the list beyond one page and filter to a result longer than the first page. It should then select the last row, let the looper idle, and assert that the row count is unchanged.